Call and home preferences are spread over several classes: CallPrefs and AppPrefs, in both the prefs and app.prefs packages. The "other user only takes audio" flag is set in one place and read in others. Screens can therefore disagree on whether to offer a video or an audio call. All of these values should live in one shared preference store that every screen reads and writes.

When the user taps the call button on a list item or recommended user, FindChildFragment records the flag with CallPrefs.setOnlyVideo(getOnlyVideo() == 1). DynamicListAdapter reads CallPrefs.isOtherUserVideoAuth() from a different import, prefs.CallPrefs. It uses that value to pick the feed icon and whether the button places an audio or a video call. P2PDialogMessageActivity reads prefs.AppPrefs.isOtherUserVideoAuth() to hide the video button and choose backgrounds. The home message and video coupon count go through app.prefs.AppPrefs. With this many classes, probably with separate keys or files, the flag written here is likely not the one those screens read. I'm moving all of these callers to a single LoveClubPrefs. The writer becomes setOtherUserVideoAuth, so its name matches the getter the readers already use, rather than keeping the setOnlyVideo wording. I still need to check whether the old classes have other callers before I retire them.

I keep the comparison == 1 unchanged. The branch right after it, however, starts video only when onlyVideo is 0. A value such as 2 would start an audio call while storing false, so that mismatch still needs a look. A test should pin down that after the tap with onlyVideo 1, LoveClubPrefs.isOtherUserVideoAuth() returns true. With onlyVideo 0 it should return false. A second test should check that the coupon count and home message written by the PayConfigCallback handlers are read back by HomeFragment.